The rate-table classes that implement RateSource name the same lookup differently: this one uses lookupRate, others use rate. The wanted outcome is a single getRate name across them, and category codes read through getCode, so every rate source matches the interface and callers stay uniform.

RateTable7 exposes its lookup as lookupRate(int id, TaxCategory category), marked @Override. It builds a key from the decimal id, a "|", and category.code(), then reads the static map and folds a missing entry into 0. Sibling rate sources such as SchaffhausenWealthTaxRules and TariffRegistry call the same method rate and are being renamed to getRate. The new tables already use getRate and category.getCode(). So the interface and TaxCategory are probably moving to getRate and getCode, and this class has to follow. Otherwise @Override fails to compile.

I'll only rename the method and the accessor call. The key format, the null-to-0 fallback and the NullPointerException on a null category all stay as they are. I'll also fix the comment on the rates map that names lookupRate. Callers of lookupRate elsewhere still need a check. A test should pin down that id 24 with a category whose getCode() is 8 still returns 9.32, and that an unknown key returns 0.